In the auto-playing video list, the last visible row is never checked. A video that sits wholly on screen at the bottom of the list does not start playing, and when only one row is on screen no video plays at all. Every visible row, including the last, should be considered when deciding what to play.

When the list scrolls, the scroll listener sets visibleCount from LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. It uses last minus first. playVisibleVideo then loops over children 0 to visibleCount-1. With first 3 and last 6 it looks at three children, not four, so the last visible child is skipped. With a single row on screen the count is 0 and nothing is scanned. The fix is to count both ends, last minus first plus one. I keep the loop as it is rather than changing its bound to "<=", because visibleCount should really be a count, and anything else that reads it probably expects one. That needs a check.

There is one edge case. On an empty list both positions are RecyclerView.NO_POSITION (-1), and the plus one would give 1. getChildAt(0) would then be null and crash getChildViewHolder, so that case must give 0. A test should scroll the list so that row 0 is cut off and row 1 sits wholly at the list's end, show the page, and assert that row 1's Jzvd reaches STATE_PREPARING.